In this controller, the project-link lookup for a classification structure builds its target object code from the structure distinction code alone. Project links are stored under pdInfoDscd@classificationStructureDistinctionCode, so this lookup probably finds no project. It should use the same key as the other classification controllers so the project base is found.

Right now this code passes a one-element list holding only getClassificationStructureDistinctionCode() to ConcatUtil.concatKeysByAt, so the target object code is just the structure code. The other classification query controllers are being aligned on the key the project link is stored under: pdInfoDscd@classificationStructureDistinctionCode. Those controllers are also dropping the third component, applyStartDate or classificationCode. Here the product info code is missing, so the lookup key never matches the stored one.

The fix is to put vo.getPdInfoDscd() first in the list and keep concatKeysByAt, not switch to concat2KeyByAt. Both should give the same @-joined string, but concatKeysByAt is what this file already uses, and I would check that. Edge case: a null pdInfoDscd. How concatKeysByAt handles nulls still needs a look. A test should confirm that setTargetObjectCode receives "pd@struct" for a given vo, with type code CLASSIFICATION_STRUCTURE_MASTER.